The Flurry setup in MivorioApplication passes a bare number, 2, as the log level. A reader has to know Android's log priority values to see what it means. The level should be written as a named Android log constant, with the same behaviour as today.

In MivorioApplication's startup, the FlurryAgent.Builder gets withLogEnabled(false) and then withLogLevel(2). Flurry's log level uses Android's log priority values, where 2 is VERBOSE. So the bare number hides its meaning, and someone tuning logging could easily misread it. I'll replace it with Log.VERBOSE and import android.util.Log. That keeps the value exactly the same while making the intent readable. This matches the wider cleanup elsewhere of swapping magic numbers for named constants, such as VERSION_CODES, styleable indices and Intent actions.

I'm not changing the level itself, and I'm leaving withLogEnabled(false) alone. Logging stays off, so runtime output should not change at all. There is nothing behavioural to test. At most, a check could confirm that Log.VERBOSE equals 2 so the swap is a pure refactor, and that the build still compiles with the new import.